The home-screen clock widget draws its text in the wrong style. The chosen font and colour land in each other's places, and the date line does not pick up the styling the user set for the clock. The widget should look like the settings preview.

In the widget update, both the time image and the date image come from TextBitmapRenderer.renderText, passing a font and then a colour. The renderer currently declares its parameters as colour first, then font resource id. So every call hands the font id in as the paint colour and the colour in as the font. The real fix is to make renderText take font before colour, which matches how the call sites already read. With that, the hourFont/hourColor call for the time becomes correct without any edit.

The date call still reads clockSetting.dateFont and dateColor. The intent is for the date to follow the minute styling, so I switch it to minuteFont and minuteColor. Whether anything else still relies on the date fields needs a look. The renderer's comment warns that the font resource must be one of the five fonts FontCache preloads, or the paint's typeface is null. So minuteFont has to hold one of those. A test should render a known font and colour and check that the pixel colour matches, and that the date picks up the minute settings.